The hand model is hard to read and maintain. Its experience calculation carries a misspelled local variable, both loops keep throwaway locals and an import that are no longer needed, and `getDefault` writes the default background and color as bare numbers (502 and 601). Those values should come from the shared game configuration, alongside the project's other tuning values. Behaviour must stay exactly the same: experience results and the default hand appearance should not change.

`calculateExperience` walks every finger slot's decorations and keys them by `getKey()` in a map. Each distinct key adds its `GameConfig.getExperience` value once. The total is then scaled by 1 plus 0.1 for every distinct decoration beyond the first. The accumulator is spelled `experince`, and a local `map` is held only to call `entrySet()` on it. The full-hand check does the same with a `Collection` local over `slot.decorations.values()`, and that local is the only reason `java.util.Collection` is imported. `getDefault` sets `background = 502` and `color = 601` inline.

These are readability fixes only. I will rename the accumulator to `experience`, iterate directly over `slot.getDecorations().entrySet()` and `slot.decorations.values()`, and drop the `Collection` import. For the magic numbers I prefer named constants in `GameConfig`, `DEFAULT_HAND_BG` and `DEFAULT_HAND_COLOR`, over a local constant in `Hand`. The same kind of cleanup is moving level and guild-task limits in `GameModel` into `GameConfig`, so the defaults belong there too. Those two constants still have to be added with the values 502 and 601, otherwise the default appearance shifts.

Nothing in the arithmetic changes, including the odd empty-hand case. With no decorations the multiplier comes out at 0.9, but experience is 0, so the result is still 0. A test should check that `calculateExperience` gives the same totals as before: for repeated keys across slots, for several distinct decorations, and for an empty hand. It should also check that `getDefault` still leaves background 502 and color 601 and keeps the finger slots untouched.